The network service classes record problems through DiagnosticsLog.addMessage with bare numbers for the severity, mostly 6 and in one place 3. Nobody reading a call can tell at a glance what level a number stands for. Someone could also slip in a wrong value without anyone noticing. I want every such call in the API services, including the save-scheduled-conference service, to state its severity by name, using Android's standard log levels. Behaviour should stay exactly as it is today, with the same messages and the same levels. This matters because these logs are our main tool when diagnosing failed network calls in the field.

In this service the severity argument to DiagnosticsLog.addMessage is the literal 6 at every call site. That covers the JSON formatting failure when the request array is built, the JSONException caught around processConferenceData, the outer catch that sets result to false after a network call fails, and the error logged in Invoke when sharedSettings.getDraftConferenceCall() returns null. The other API services use the same convention, and the login service also passes 3 for its activation-flag debug line. The numbers match android.util.Log's priority constants, where 6 is ERROR and 3 is DEBUG. So the cleanest fix is to import android.util.Log and pass Log.ERROR or Log.DEBUG. I could define our own severity constants on DiagnosticsLog instead, but the values already follow Android's scheme, and reusing it adds nothing new to maintain.

The values must not shift. Log.ERROR is 6, so passing it gives the same int as before, and any filtering inside DiagnosticsLog keeps working unchanged. Message text stays as it is, including the odd "Message: " line in the JSONException handler that leaves out the exception message. The comments around that handler describe how failures propagate, and they still hold because the control flow does not change. I'm not changing log content in this pass.

The same substitution goes into the new-account, upcoming-conferences, login, send-email, history and session services, and probably others that use the same pattern. I should grep the project for addMessage calls that end in a bare number so none are missed. There is no behaviour to test beyond the build. If DiagnosticsLog has tests, one could check that Log.ERROR and Log.DEBUG reach it as 6 and 3.